In ImageViewFlipper, the helper that decides when to load the splash-screen in/out animations is named as though it checks for "at least two" views, but it tests for exactly two. The name should match the behaviour, so readers don't misjudge when the animations are set up.

The helper containsAtLeastTwoViews returns views.size() == 2, and it carries a comment warning that, despite its name, it is an equality test and three or more views give false. The caller relies on that equality: its own comment says the animations should load only when exactly the second view arrives, so setInAnimation with R.anim.splashscreen_in runs once, not on every add. The behaviour is right and the name is wrong. I could change the comparison to >= 2 to fit the name, but then the animations would reload on every later add, against the caller's stated intent.

So I'm renaming the helper to containsExactlyTwoViews, updating its one call site, and dropping the apologetic comment, which the new name makes unnecessary. Behaviour stays the same. A test would add views one at a time and check that the animations are assigned when the second view arrives and not again on the third.